The hand-written Moshi adapters, such as UserInfoDtoJsonAdapter, are built on reader, writer and options types from `a_plugin` rather than on Moshi's own. That ties them to a separate layer. They should use Moshi's JsonReader, JsonReader.Options and JsonWriter directly, with the same parsing behaviour as now.

Today UserInfoDtoJsonAdapter imports JsonReader2, JsonReaderOptions and JsonWriter from `a_plugin`. It builds its `options` with `JsonReaderOptions.of("email", "given_name", "family_name", …)` and takes a JsonReader2 in `fromJson`. It already extends Moshi's JsonAdapter, so the `fromJson` override should take Moshi's JsonReader. The intermediate types add nothing the adapter needs. I'm switching to `com.squareup.moshi.JsonReader`, `JsonReader.Options` and `com.squareup.moshi.JsonWriter`. The fix is a type swap rather than a wrapper, and the parsing body should stay as it is.

The name list and its order must not change. The comment ties indices 0 to 5 to the `when` branches, so selectName results have to stay aligned. Sibling adapters need the same treatment: UserCustomFieldsDto, ImportError, ModerationDto, DescriptiveAssetsDto, ImageDto, PageDto, TagDto and AssetViewModel. Some of them still use `a_plugin.ViewHelpers`, which stays. A test should round-trip a UserInfoDto with every field set, then one with fields missing, and confirm that unknown keys are skipped.